The scheduled-task list screen of the Paros toilet panel, and other panel screens, probably crash on open on older Android versions: view lookups use an API that only newer platform releases provide. They should open on every Android version the app supports.

In onCreate, after initFakeProperties, this activity resolves seatHeatingNotice and mScheduledTaskRv with requireViewById, then adds an item decoration to the RecyclerView. Activity.requireViewById and View.requireViewById were added in API 28. On an older device the call fails with a missing-method error before the screen is built. I still need to confirm that the app's minSdk is below that level. The same pattern appears in the other activities, adapters and view holders, so I will sweep all of them together.

The androidx compat helpers would keep the fail-fast behaviour. I prefer plain findViewById because the rest of the codebase already uses it. The cost is that a missing id now returns null and fails later with a less clear error. The comment in ScheduledTaskViewHolder needs to say this. I am also dropping the redundant !! on findViewById results. A test should launch this screen on the lowest supported API level, and lint's NewApi check should pass.